The SMAP source-debug annotation on AIParagraphRichText goes through an unclear local alias, `u6ac.o00O0O0`, when it should name Kotlin's standard `SourceDebugExtension`. Tools and readers that recognise the standard annotation cannot see the SMAP data. It should use the standard name, as the related classes now do.

AIParagraphRichText is annotated with `@o00O0O0`, imported from `u6ac`, and the argument is a Kotlin SMAP string. That string maps AIParagraphRichText.kt and fake.kt line ranges. What the annotation does is plain, but its name is not, so nothing keyed on `kotlin.jvm.internal.SourceDebugExtension` will treat it as source-debug metadata. The same swap is being made across many classes. Some of them use `u6ac.o00O0O0` and others use `u1b0.oo0o0O0`. Some import the type and some write the fully qualified name inline.

Here I replace the `u6ac.o00O0O0` import with `kotlin.jvm.internal.SourceDebugExtension` and keep the short annotation form. That matches the other files that already import it. The SMAP string stays exactly as it is. The `u6ac.o0000O0` import stays because something else probably uses it. I still need to check for any remaining uses of `o00O0O0` in the project before the alias can go. A check should confirm the class compiles and still carries the same SMAP text under the standard annotation.